The activation-methods gRPC service provider can't be created by the dependency-injection graph. It is marked @Singleton but has no injectable constructor, and it asks for an untyped authorized-service dependency. The onboarding data layer needs to be wired through DI so the provider and the classes that use it resolve automatically.

ActivationMethodsServiceProvider is annotated @Singleton, but its constructor isn't marked for injection. The annotation does nothing and something has to build the class by hand. It also takes a raw GetAuthorizedService, even though it extends FlowGrpcServiceProvider typed on ActivationMethodServiceCoroutineStub. To inject it, GetAuthorizedService probably has to be parameterized per stub so the graph can tell each service's binding apart. I'll add @Inject constructor and type the parameter as GetAuthorizedService<ActivationMethodServiceCoroutineStub>. That is simpler than writing a @Provides method for each provider, and the class doc says nothing is overridden here anyway.

The same treatment has to go to the mifid, userData, activationStatusPush, consent and bankAccount providers and to ActivationMethodsDataProvider. That data provider also has to move to the renamed withAuthorizedUnaryService arguments, method and requestModel. A DI module needs to bind the interfaces and supply a typed GetAuthorizedService per stub. A test should check that the graph resolves IActivationMethodsServiceProvider as a single instance.